The study card list screen behaves badly when the network fails. If the card list request errors out, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Card background images that fail to download are left blank instead of showing the usual default card art. Tapping activate while offline does nothing visible. The screen should stop its spinners and keep paging correct on failure, show the default card art when an image can't load, and tell the user that activation failed because of the network.

Right now the onError callback of the STUDYCARD list request is empty. The success path presumably finishes the refresh or load-more on refreshLayout, but on error nothing runs, so the indicator keeps spinning. currentPage is also probably bumped before a load-more request is sent. If that request fails and I don't undo it, the next load-more asks for the page after the one that failed. So in onError I check currentPage: if it is 1, this was a refresh, and I just call finishRefresh. Otherwise I decrement currentPage and call finishLoadMore. I should confirm in the load-more handler that the increment really happens before the request. Otherwise the decrement would be wrong.

For the card images, the Glide calls already set fallback to tao_card_bg for exchange-code cards and ge_card_bg for ordinary cards. But Glide uses fallback only when the model is null. Here the model is Address.IMAGE_NET concatenated with the image path, so it is never null. When the path is null it becomes the string "null", and the load fails instead. A failed load or a 404 goes to the error drawable. So I add error with the same drawable to each branch and keep fallback as it is. I don't add a placeholder, because that would change what shows while an image is loading.

The ACTIVATE request's onError is also empty. I'll reuse ConstantUtils.showMsg, which the file probably already uses for other messages, to show "激活失败，请检查网络". The button label stays as it is, so the user can retry.

To test this, I want to check that a failed first-page refresh stops the refresh indicator. A failed load-more should stop the load-more indicator and leave currentPage at its previous value, so a retry asks for the same page. A broken image URL should show the matching default card background. An activation attempt while offline should show the failure message.